The black image whiteboard window in the group class UI does not compile against the libraries the module builds with. It imports Glide from a com.baijiayun.glide package and calls a load_5 method on the request builder. It also refers to RxJava types through unclear short names such as c_2 and a_2, under g.a packages. The window should use the standard Glide and RxJava 2 (with RxAndroid) APIs. Images on the board and the student drawing-auth subscription should keep working as they do now, and the class should match the sibling windows being moved to the same APIs.

Today this window does two library-dependent things. It loads whiteboard image shapes as bitmaps through Glide: it builds a RequestBuilder with asBitmap, an override size taken from the BitmapShape, and a load_5 call with the shape URL, then delivers the result into a SimpleTarget. For students it also subscribes to getPublishSubjectOfStudentDrawingAuth, observes on a scheduler obtained from a_2.a(), and keeps the result in a field typed c_2 so it can be disposed later. None of these identifiers is part of the public Glide or RxJava 2 APIs, so the file cannot build against those libraries.

The need is the same across several classes in this module. CourseManageWindow is moving its Glide imports to com.bumptech.glide, and it and VideoMenuContainer are moving their Rx types to io.reactivex, so I want BlackImageWindow on the same footing. A local alias or adapter around the current names would be the wrong choice. It would keep the unclear names alive and make this window differ from its neighbours. The direct mapping is mechanical and readable. c_2 becomes Disposable. The a_2.a() scheduler becomes AndroidSchedulers.mainThread(), which fits because the callback touches whiteboardView. The com.baijiayun.glide imports become their com.bumptech.glide counterparts, and load_5 becomes load on RequestBuilder<Bitmap>.

Behaviour should not change. Both bitmap paths keep their ordering. In one, the shape is added first and given its image when loading finishes. In the other, the shape is added only after the bitmap arrives, so the board never draws an image shape without one. The override still casts width and height to int. Teachers and assistants still skip the drawing-auth subscription, and only students get setTouchAble(false) plus the subscription. I need to check that paintAuthDisposable is still released through LPRxUtils wherever the window tears down. Its type becomes Disposable, and LPRxUtils.dispose probably already accepts that, since VideoMenuContainer now calls it with a Disposable. I'll confirm that signature.

Other edits go with this. The build has to declare standard Glide, RxJava 2 and RxAndroid dependencies if it does not already. Any remaining reference in this file to the old short names has to go too, including calls like b() on subjects, which CourseManageWindow is turning into getValue(). I'll search the rest of the window for such calls before finishing.

A test should show that a student's window starts untouchable and toggles when the drawing-auth subject emits, with the callback running on the main thread. It should also show that an image shape loaded by URL reaches the board at the overridden size in both the add-then-fill path and the fill-then-add path, and that disposing the window stops further auth updates.